The establishment form section is hard to read and maintain. Its remember calls and its single text call go through helpers with opaque names, and the text style is picked by an unnamed field on the typography object. Nobody reading the form can tell which text style the "Already on the list" notice uses, or what the remember step does. I want these calls to read as plain Compose: named wrappers and a named Material 3 typography slot. The rendered form and its remembered state must stay exactly as they are, the same as in the other screens being cleaned up the same way.

Today each dropdown and text field in this section follows the same pattern. A change callback is remembered, and then a second remembered value is fetched through `d2.a_2.c(composer, false, key)` and compared with the composer's empty sentinel. If it is empty, a transformer such as `V4.u_2(25)` or a `StateUpdater` is built and stored with `updateRememberedValue`. The keys are fixed integers, for example -794023775 for the trade transform and 1241910400 for the name transform. When `showSave` is set, the notice "Already on the list" is drawn through `TextKt.b`, with a style read as `((Typography) composer.consume(TypographyKt.a)).l`.

Nothing here is broken at runtime. The problem is that `d2.a_2.c` says nothing about its job, and neither do `TextKt.b` or the field `.l`. The call sites work, but a reviewer cannot check them. The other screens are getting the same treatment: `RuntimeBridge.rememberSaveable`, `Material3Bridge.Text`, `MaterialTheme.INSTANCE.getTypography(...).getTitleMedium()` in the trades panel. This form should follow that so the codebase uses one vocabulary.

I plan to route the six remember lookups through `RememberHelper.restartGroup`. It keeps the same three arguments in the same order: composer, the boolean, and the integer key. I keep every key exactly as it is, because changing one would move slot positions and could drop remembered transformers on recomposition. For the notice I call `Material3Bridge.Text` with the same long argument list, including `SheetPalette.paletteColor1`, the 6 changed flag and the 65530 default mask. For the style I use `MaterialTheme.INSTANCE.getTypography(composer, 6).getBodySmall()` in place of the cast-and-consume. I considered keeping the `composer.consume(TypographyKt.a)` form and only renaming the field access. Going through `MaterialTheme` is clearer and matches the trades panel, so I prefer it.

The main risk is the style mapping. I am reading `.l` as bodySmall, but I still need to check that against the typography class's field order before trusting it. If it is wrong, the notice silently changes size. Likewise, `RememberHelper.restartGroup` has to do exactly what `d2.a_2.c` did: end the previous replace group, start a new one with the key, and return `rememberedValue()`. I need to read both bodies side by side and not assume. The `empty` and `empty2` sentinel checks stay as they are, so the remember-once behaviour relies on the helper returning the raw remembered value.

I need three imports: `RememberHelper`, `Material3Bridge` and `MaterialTheme`. Once nothing references them, the old imports for `TextKt`, `Typography` and `TypographyKt` probably become unused and can be dropped, though I should confirm nothing else in the file uses them. The bridge and helper classes live in other packages and must exist with matching signatures. Those are being added alongside the other screens.

A test should render the section with `showSave` true and check three things. The notice text appears, in `paletteColor1`, with the bodySmall style from the theme. Without `showSave`, no notice is drawn and no save button either. It should also force a recomposition and confirm that the trade, grade, name, owner, LIN and code-prefix transformers are the same instances as before. That proves the keys and the remember step behave as they did.